The consent flow takes a project-specific activity base class, but the screens that call it now extend the standard AndroidX AppCompatActivity. Because of that, SplashActivity and the other screens cannot pass themselves to the consent request or to the privacy-options check. The consent entry points should accept a standard AppCompat activity, so one activity type runs through the whole app.

Today ConsentManager.requestConsentInfo and the static checkPrivacyOptions both take a CompatActivity. requestConsentInfo passes it on to ConsentLoader, which keeps it in a field and later reads Component.get(activity) to reach the consent state. SplashActivity is moving off BaseActivity to AppCompatActivity, as are Privacy and TermAndCon, and Disclaimer is moving off i_2 to AppCompatActivity. Once it does, it probably no longer matches the CompatActivity parameter. I could add an overload or a wrapper that adapts the new type. That would only keep the old type around. The better step is to change the parameter types to androidx.appcompat.app.AppCompatActivity and update ConsentLoader's field, constructor and local variable to match.

The open question is Component.get. It has to accept an AppCompatActivity, or at least a Context, for the existing calls that fetch formLoader and consentState to compile. That needs a look. I also need to check every other caller of these two methods. A test should confirm that SplashActivity's consent request still reaches the callback through ConsentLoader, and that checkPrivacyOptions still resolves its lazy FormLoader and ConsentState from the activity.